This activity class has accumulated names that are hard to read or plainly misspelled: a progress-dialog field with an odd capital letter, a method named "Elimnar", a callback named only by number that fires when the web view reports a visible/hidden result, and a boolean parameter whose name does not say what it controls. A comment block also lists members as if they lived elsewhere, though they are in this same class, and one timing calculation is padded with a needless local and cast. The wanted outcome is clearer, correctly spelled names and less noise, with no change in behaviour.

The class works, but several identifiers make it harder to read than it needs to be. The ProgressDialog field `esperaINterna` has a stray capital I. It is used in two AsyncTask subclasses, in onPreExecute, onProgressUpdate and onPostExecute, so every one of those uses has to move with the field. `conformeElimnarFichero` misspells "Eliminar". It is private, and its one caller is the positive button of the delete-confirmation dialog. `escenaInicial(boolean encmunicaradv)` has a parameter name I cannot read. Inside the method, the flag only decides whether `EnviaTableroPCaPC()` and `PunteroPartidaPCaPC(0)` run, which sends the board and the game pointer to the other side. Naming it `enviaAlCanal` says exactly that.

`fun1(int)` is the hook that the JavaScript bridge method `resVisOcul` calls. Right now its body is empty. A name like `resultadoVisOcul` ties it to the bridge method it serves. The name the web page calls, `resVisOcul`, keeps its @JavascriptInterface annotation and its name, so nothing changes on the page side. `fun1` is public, though. Before I rename it I need to check whether any subclass overrides it or anything else in the project calls it. An override that silently stops overriding would be a real behaviour change. I am leaving `fun2` as it is for now, since I have not worked out its role well enough to name it.

The comment above the incoming-message handlers lists members "declared elsewhere in the class", such as `visualizaPartida`, `notificacion`, `muestraMensaje`, `escenaInicial` and `suena`. They are all members of this same class, so the list only repeats what the IDE already shows, and it goes stale with every signature change. Its entry for `escenaInicial(boolean que)` already shows a parameter name that does not match the method. I keep the one-line description of what the handlers do and drop the list.

In the animation-time helper, the result goes into `tespectativaT` and is then returned straight away. I can return the expression directly. I also want to drop the `(float)` cast on `tiempopp`. That cast is redundant if `hip` is a floating-point value, which it probably is, since it looks like a hypotenuse. Then the multiplication is done in floating point either way, and the division by 2.0 happens in double anyway. I still need to confirm the declared type of `hip`. If it turned out to be an int, removing the cast would make the product an int multiplication, which could only differ on overflow. That is unlikely for pixel distances, but I should check rather than assume. The comment's example, a distance of 100 with tiempopp 4 giving 200 ms, has to stay true.

I prefer plain renames over something broader, like restructuring the duplicated ProgressDialog setup the two AsyncTasks share. That duplication is real, but folding it into a helper would change the structure, and this pass is meant to be purely cosmetic and easy to review. Renaming a private field and private methods cannot affect anything outside the class. The public `fun1` is the only name that needs the extra check described above.

Since no behaviour should change, the main check is that everything compiles with no leftover references to the old names. The web view's visible/hidden callback should still reach the renamed method. The delete-file confirmation should still remove the file. Calls to `escenaInicial` with true should still send the board, and with false should not. A small unit test on the timing helper, feeding it the comment's example, would pin the arithmetic and catch any type-promotion surprise.